The navigation route classes build their argument lists through a mix of project helpers such as ListUtils.listOf, ListUtils.listOfAll and DependencyLocator.listOf. Route definitions should all use one standard list builder, so they read the same way and stop depending on ad hoc utilities.

Today CommonRoutes builds codeRegistration in its static block by wrapping a single navArgument("keyCode", NavArgumentConfigurer.CODE) in ListUtils.listOf. Sibling routes do the same thing in other ways. Some call ListUtils.listOfAll with an array, and some call DependencyLocator.listOf together with AnimatedVisibilityEffect.navArgument. None of these helpers has anything to do with navigation. The plan is to use kotlin.collections.CollectionsKt.listOf throughout, since that is the standard builder already on the classpath alongside NamedNavArgumentKt. It takes either a single element or an array, so the single-argument routes and the array-based routes can share one call.

In this file only the import and the one call change. The argument name, the configurer and the contents of the list stay the same. The other route classes need the same treatment, and that includes swapping AnimatedVisibilityEffect.navArgument for NamedNavArgumentKt.navArgument wherever it appears. Once nothing references ListUtils, whether to delete it still needs checking. A test should confirm that codeRegistration still carries exactly one argument named "keyCode", and that the multi-argument routes keep their argument order.